After the smart card service drops and the readers are rebuilt, card changes can stop reaching the right reader. A card removed from, or put into, a reader may not update that reader's node, so the tree can still show a card that is gone. This matters for company cards the client already knows about whose company is not in the current user's list. Readers should keep their own numbers when the tree is rebuilt. Insert and remove events should keep arriving, so each reader shows the card it holds, or none.

Two things go wrong. First, when readers connect, each new SmartCardReaderNode, and each master node for a COM reader, gets its number from `((SmartCardReaderNode)root.getLastLeaf()).getLeafCount()+1`. The last leaf is a leaf, so its leaf count is probably always 1, and every reader ends up with the same number. The nodes go into `map` keyed by `getCardnumberString()`, so later readers probably overwrite earlier ones there, and events meant for one reader reach the wrong node. Numbering from `root.getChildCount()+1` gives each top-level node its own slot. A COM reader that joins an existing master is not a child of root, so that case still needs a look for overlap.

Second, the update method checks whether `cardchangeThread` is alive. If it is, the method only pushes the new `terminals` and `terminallist` into it and does not start a new listener. But when the listener itself rebuilds after the card service drops, it is the thread calling this method. It is alive at that moment, so it gets reused, and then it returns, leaving nothing to watch for card changes. So the reuse check must also require that `cardchangeThread` is not `Thread.currentThread()`. In that case the else branch starts a fresh listener. The sibling variant of this class has the same check and needs the same fix.

The test should pin down the sequence that exposes this. Use a reader beyond the first, holding a company card the client knows but whose company is not in the user's list. Remove the card, insert it again, and remove it once more. After each event, check that the node's known-card state follows the event, and that at the end its label ends with the "NoCard" message.